Two splash-ad problems need fixing. Destroying an API splash view does not stop its countdown, so it keeps ticking and firing callbacks after the host has thrown it away. A splash for a placement the configuration lacks never reports a failure; it waits forever. Destroy should stop the countdown, and a missing placement should report "adPlace is empty" after a bounded wait.

Today BaseBannerView.destroy() only sets isDestroy and drops its config reference. The Config that drives the API splash countdown is never told to stop, so its timer keeps running and firing listener events after the view is gone. I want the view to call into the config before nulling it. Config already has a protected abstract destroy(). Rather than widen that method's visibility, I'll add a public release() that delegates to destroy(). The null check matters, because destroy may run before any config exists. Separately, CheckThread loops until getAdPlace returns a non-empty list, so an unknown placement spins with no end. I'll add a deadline and send what=1 when it passes. The config handling is probably what then reports that the placement is empty.

Tests should pin both behaviours. For destroy, a splash destroyed about 2 seconds in should have only "onADReceiv" recorded after the looper idles a further 7 seconds. For the missing placement, "p5-nowhere" should produce exactly one onADFailed event with "adPlace is empty" as its argument.